When a medication's doses run past the end of one blister board, the Today screen asks the user to confirm switching to the next board. After confirming, the screen should immediately show the next board, labelled as board 2, and its first pocket should be tappable and record the next dose of the day. For example, with a 1 × 2 board and three doses a day, the third dose belongs in board 2, pocket 1. This flow needs to work reliably and stay covered by a UI test, because without it users cannot keep logging doses once a board is full.

The Today screen already records a dose when a pocket is tapped, and the existing test in `TodayScreenTest` covers recording and undoing a dose through the "today_undo_taken" control. What is missing is coverage of the board switch. When the last pocket of a board is used and doses remain for the day, the user is asked to confirm via "today_switch_confirm". After that, the next board's pockets have to be the active ones. I still need to check how the view model moves to the next board on confirm. I suspect the board number or the active-pocket mapping does not advance, so the old board stays on screen or the new first pocket does not map to the next pending dose. The fix probably belongs in the view model or the plan logic rather than the composable.

The smallest plan that forces the switch is a 1 × 2 board built with `MedicationLayout.standard(rows = 1, columns = 2)` and doses at 8, 12 and 20. The first two doses fill the board and the third has to go on board 2. I would rather build that plan in the test than add a fixture, since `MedicationPlan.default(today).copy(...)` already fits the pattern the file uses.

To check that the switch really happened, I want to look at what the user sees. The test should find the board label through the `today_board_number` string resource with argument 2, read from the context, so it does not depend on hardcoded English. A hidden state flag would prove less. That needs the `hasText` and `R` imports. Each step waits with `waitUntil`, because the confirm dialog and the board change arrive asynchronously.

The test should pin down the whole sequence. The first active pocket is tapped through `tapFirstActivePocket`. Pocket 2 is tapped and the confirm appears. Confirming shows board 2. Tapping "Iron, pocket 1" then brings the stored records to exactly three. That last count matters most. A switch that shows board 2 but does not record, or records against the wrong dose, has to fail. I also need to make sure the confirm only appears when doses remain, so a plan that fits on one board never prompts.